While the camera app is open on the real-name verification screen, the system may destroy and recreate that screen. When this happens, the photo being taken lands in no slot, and the ID photos already taken are lost. Each photo also stays behind as a file on the shared SD card after it has been read. Recreation should keep both the photos and the slot, and no ID photo should remain on shared storage.

The screen tracks which slot is being photographed in STATE and keeps the captured bytes in the filelist map. The photo itself is always written to one shared path, text.jpg, on external storage. onCreate only sets up the views and listeners. A screen recreated while the camera is out therefore comes back with STATE at its default and an empty map. When onActivityResult then decodes tempFile, the switch on STATE either sends the photo to the wrong slot or drops it, and the earlier photos are gone. I want to save STATE and filelist in onSaveInstanceState and read them back in onCreate when a saved bundle is present. I won't persist tempFile here because its path is fixed. The other copy of this screen does save its tempFile, so the two differ on that point.

Once ImageCompress.getimage has read the file, I want to delete tempFile, because an ID photo shouldn't linger on the shared card. Deleting it right after the decode is safe because the bytes are already in the bitmap. A test should take two photos, start a third capture, recreate the screen, and deliver the result. It should then check that the output file no longer exists and that submitting uploads all three photos.